When a client joins a project, only that project session's services marked preload="true" get created. The services of its application session with that mark are never created. So an app-level host that binds its protocol handlers at creation never answers. A client asking for an action's component, for example, gets no reply. Application-level preloaded services should come up when the client joins, and only once per client.

Today RemoteProjectSessionImpl.preloadServices walks preloadServiceInterfaces and calls getService on each, only for the project session. RemoteAppSessionImpl has no equivalent, so an app-session service marked preload="true" waits for someone to ask for it. BackendAsyncActionHost is about to install the backendActionsModel.getComponent handler in its init block, so until it exists, a client's getComponent request goes unanswered. The app session needs its own preload. The project session's preload is the natural trigger, because joining a project is where preloading already happens.

One client's app session can back several project sessions, so the app-level preload must run only once. I'll give RemoteAppSessionImpl a preloaded flag and a @Synchronized preloadServices that returns early once it has run. The project session calls it first, casting appSession to RemoteAppSessionImpl, so app services exist before project ones. Running it from the RemoteAppSessionImpl constructor would be the other option, but the class may be subclassed (it is open). Project preloads already happen at join, so I keep the trigger there. A test should join a client and send a getComponent request for "$Undo" in "MainToolbar", expecting a BeLabel whose text is "Undo".